The date picker's trailing icon and its accept and cancel buttons get their content from holder members named lambda_1, lambda_2 and lambda_3. Nobody can tell from the call site what each one draws. They should have descriptive names so the UI code stays readable and maintainable.

MyDatePickerComponent builds a read-only text field. Its trailing IconButton opens the picker, and the dialog has a confirm TextButton and a dismiss TextButton. All three take their content from an object called ComposableSingletonsMyDatePickerComponent, through members lambda_1, lambda_2 and lambda_3. The holder's own code and comments show these are the date-range icon with a "Seleccionar fecha" description, the "Aceptar" label and the "Cancelar" label. The names at the call site say none of that. The same unclear naming runs through the dropdown, alert dialog, form screen, index screen and lateral menu holders, so I'm renaming them all consistently.

For this file I'm renaming the object to MyDatePickerContents and the members to dateRangeIcon, acceptButtonContent and cancelButtonContent. The types stay the same: the icon is a plain composable and the two labels take a RowScope receiver, so the slots still type-check without casts. Only references change and behaviour stays identical. I still need to search for any other users of the old holder name. A build plus a quick UI check that the icon and both labels render is enough.